On a high-density phone, the title screen asks the server for images on every launch and downloads them again even when they are already stored at the current version. The stored version should be looked up per image so unchanged images are skipped. Intro should then appear reliably and lead to login.

In the download loop, the previously saved version is read from mDownloadSharedPref with a key built from mIamgeVersion plus "_version". The key that stores versions is probably built from the image name, since a test expects "common_painting.png_version" to hold 3. So the lookup uses the wrong key, usually finds nothing, and falls back to 0. The check oldVersion < newVersion then passes for any positive version, and every image is downloaded again. I'll build the lookup key from mIamgeName so it matches. I still need to check where the version is written, to make sure both sides use the same key.

isDownloadFinish and isRun are set on one thread and polled on another (the activity implements Runnable). Without volatile, the reader may never see the change, and Intro might never show. Marking both volatile fixes that without adding locks. A test should run at xxhdpi, serve one image at version 3, wait for Intro to become visible, and check the stored file, the saved version and the login start.